In the logistics trace list, rows that have a remark sometimes appear wrong after scrolling: the avatar image and remark text are missing and a plain dot shows instead. Every row with a remark should consistently show the image and remark and hide the dot, however rows get reused.

Today `convert` in `LogisticsAdapter` always sets the accept station and time. When `item.Remark` is null, it hides `item_Logistics_circleImg`, shows `item_Logistics_circlePoint` and hides `tv_item_Logistics_Remark`. When a remark exists, it only sets the remark text and counts on the layout's default visibility, as its comment admits. Holders get recycled. So a view that was last bound to a remark-less row keeps its hidden image, its hidden remark and its visible point. The remark text is then set into a view nobody can see.

The fix is to make the remark branch set all three views explicitly, mirroring the null branch: image VISIBLE, point GONE, remark VISIBLE. I'd rather do that than rely on layout defaults, because every branch of a recycled bind has to fully specify the state it touches. The comment needs rewriting to match. The code after this that handles the last item probably deserves the same check for asymmetric resets. A test should bind a holder to a null-remark item, rebind it to a remark item, and assert all three visibilities.